The device-to-device messaging repository no longer compiles against the current settings, key-storage and model classes. Those classes have been reworked: device key entries, claimed one-time-key responses, the device information settings and the Olm session storage access all look different now. This repository still calls them the old way. The repository needs to be brought in line with those APIs while keeping what it does. That means skipping our own device, choosing between existing and new Olm sessions, claiming one-time keys, building room key messages, and storing and updating sessions. End-to-end encrypted to-device messages depend on it.

Right now this repository reaches into several APIs that have moved under it. It reads the device id of queried device keys through `deviceId`. It fetches the Olm account with `Settings.instance.getDeviceInformationPrefs().getOlmAccount()`. It derives our identity and fingerprint keys through static-style calls `DeviceInformationPrefs.getCurve25519Key( account )` and `getEd25519Key( account )`. It gets the Olm session DAO via `getKeyStorage().getOlmSessionDao()`. When handling claimed one-time keys it uses `mxUserIdentifier`, `userIdValue`, `oneTimeKeyInfos`, `keyInfo.deviceId`, and walks `keyInfo.oneTimeKeys.keyMap` for a non-null `keyText`. Those names no longer match the model and settings classes, so the file is the one piece left behind.

The fix is mechanical, but each spot needs care to keep the behaviour. The device key id becomes `deviceID`. That affects the early "only our own device" check, the per-device skip of our own device, and both branches that fill `oldSessionList` and `unknownSessionList`. The curve25519/ed25519 helpers now live as companion extensions on the account, so I import `DeviceInformationPrefs.Companion.getCurve25519Key` and `getEd25519Key` and call `olmAccount.getCurve25519Key()` directly. That is cleaner than keeping a class import just to reach companion functions. Settings access becomes `Settings.getInstance().deviceInformation`. In the send path I read `.olmAccount` as a property. In `createRoomKeyMessage` the calls to `getDeviceIdentifier2()` and `getOlmAccount()` stay as they are, so I still need to confirm that the new device information object exposes both.

For storage I use `db.olmSessionDao()` everywhere: `findOlmSession`, `observeOlmSession`, `storeOlmSession` and `saveOlmSession`. The local `storage` variables then have no use and go. I assume `db` is reachable from `MxBaseRepo`, though that still needs a check. I am not keeping any `getKeyStorage()` shim, because a second path to the same DAO would only invite drift.

The claimed-keys block is where semantics could slip. The user id now comes from `mxUserID` and the raw id from `userId`. The per-device list is `oneTimeKeys`, and the device id is `mxDeviceId`. The key itself now sits in `signedOlmKeyObject.oneTimeKeys`, and I take the first value's `key`. The old code searched for the first entry whose text was non-null. The new form stops at the first entry. If `key` can be null on the new model, a device whose first entry is empty would now be recorded as failed even when a later entry has a key. I need to check whether that field is nullable before relying on this. The comment above the loop should still describe what actually happens.

Everything around these calls stays as it is. The error-versus-ok split for a missing account or identity key is unchanged. Devices absent from `queriedDeviceKeys`, or lacking either key, are still dropped silently. Devices with no usable one-time key still land in `failedSessions`. `createOutboundSession` and `OlmTarget` construction are untouched apart from the device id source.

Tests should cover the following:
- Sending to a map holding only our own device, or an empty device list for our own user, returns an ok result with no targets.
- Own-device entries are skipped among others.
- A device with a stored session goes to the old-session path.
- A device without one goes to the claim path.
- For claimed keys, an `OlmTarget` carries `mxDeviceId` and the right curve/ed keys.
- A device with no one-time key is recorded in `failedSessions`.
- Sessions stored and updated through `db.olmSessionDao()` can be found again by `findLatestSession`.
- `createRoomKeyMessage` returns null when the account or its keys are missing.